The coupon list adapter loads coupon images through unclear short-named Picasso types and members (b0_2, h0_2, fields like c, calls like a() and d()). Nobody can tell what the request does without tracing into the library. Rewrite the image loading against Picasso's public API so it reads plainly, and keep the same fit, center-crop and load-callback behaviour.

Right now the adapter builds an h0_2 request from b0_2.d() and a Uri made from getBaseUrl() plus item.offer.image. It then sets request.c = true, calls request.a(), and finally calls request.d with the image view and a CouponLoadCallback (code 25). The comment says the settings come before d because d starts the load. Other adapters use the same pattern. There, setting c and calling a() clearly lines up with fit and centerCrop, and d with into. So the meaning is known, and only the names are unreadable. I'll use Picasso.get().load(uri) to get a RequestCreator, call fit() and centerCrop(), and end with into(viewHolder.image, callback). I'll update the comment to say into instead of d.

I'm keeping the step-by-step calls on a request variable, not one fluent chain, so the file matches the sibling adapters I'm changing the same way. The transparent-background reset and the fade-overlay logic stay as they are. The imports swap to Picasso and RequestCreator. A test should check that the callback still fires on success and error, and that coupon images still fill their view cropped rather than stretched.